The feed card binding ignores the values its callers set. When a screen passes the click listener, the text resource or the text under the variable ids the layouts now use, setVariable reports the variable as unknown and the card never shows them. Property-change notifications also go out under the old ids, so observers listening on the current ids miss them. The card should accept and announce these three values under the current ids, and the class should fully meet its binding base class's contract.

Right now setVariable in FeedCardBinding5 matches against BindingVariables.clickHandler, position and label, and the three setters notify under those same ids. Callers probably use clickListener, textRes and text, the ids the layouts declare now, so each branch misses, variableSet becomes false and no dirty bit is raised. FeedDetailBinding2 has the same mismatch (clickListener, titleRes, title, declineClickListener), and FeedButtonBinding and FeedCardBinding3 are moving to the readable ViewDataBinding method names. So this is one step in bringing all the feed bindings onto one id table. I remap the three comparisons and the three notifyPropertyChanged calls. I keep the setter names setClickHandler, setPosition and setLabel, so existing direct callers still compile. I also keep the dirty bits as they are: 0x1 for the listener, 0x2 for the integer, 0x4 for the string, and 8 for a full rebind.

I also override onFieldChange to return false. The base contract probably requires it, and this card seems to observe no fields, so no field change should trigger a rebind. I still need to check whether FeedCardBinding4 already provides it. The casts stay unchecked, so a value of the wrong type still throws ClassCastException. A test should check three things. First, setVariable with each of the three new ids returns true and leaves pending bindings. Second, an unrelated id returns false. Third, each setter notifies under its new id.